On the PDPA consent screen, an empty response body when loading the consent content crashes the app with a NullPointerException. Separately, the consent submission treats every HTTP reply as success, so a failed request can still navigate onward. Users should see a warning for an empty response and the proper error for non-success statuses.

In the first callback, after dismissing the dialog, the code calls Objects.requireNonNull on response.body(). A null body, such as a 204 reply, throws there, so no rows or OK button are added. That probably surfaces as a crash or an unhandled exception rather than anything the user can act on. I want to keep stopping at that point, but with a warning. So I'll check bodyResponse for null, call new HandleResponse().onEventWarning with a "No Content (204), Please try again !" message, and return before the JSONObject parsing. That is better than catching the exception further down. In the second callback, onResponse runs for any status code and goes straight to the action branches: CenterController.start for TOKEN_IS_VALID, and the FORCE_VERIFY path when action is FORCE_VERIFY.

I'll guard with response.isSuccessful() and hand failures to HandleResponse.onResponseHttp with the code and message, then return. The static-versus-instance use of HandleResponse follows what the class already offers, which I should confirm. Tests should pin down three things. A null body shows the warning and adds no rows. A 4xx or 5xx on submit routes to onResponseHttp and never starts CenterController. A 2xx still reaches the action branches.